On day three, the last check-in ends with an offer to take the profile survey. Today that offer has no visible way to say no: only the forward button exists, and it opens the survey. Participants should get a "No, not now" link at the bottom of the screen. It should end the check-in without opening the survey, so that the survey opens only when they say yes.

Right now the bottom link text lives only on BpStartTaskStep, which BpStartTaskStepLayout shows. BpInstructionStepLayout keeps the bottom link hidden unless a subclass shows it. Instruction screens built from survey JSON through BpTaskFactory have no way to carry a bottom link. So the completion screen that offers the profile survey (the BpEnhanceCompletionStepLayout step) cannot show a decline link. I am moving bottomLinkText up to BpInstructionStep and adding it to BpInstructionSurveyItem as "bottomLinkText". The factory copies it, and the base layout shows the link whenever text is set. That beats special-casing the completion layout. The start-task screen's link and the watch check-in's "Measure with my phone instead" link then come from the same base path. Steps without the text keep the link hidden. The survey JSON for this screen probably still needs the "No, not now" text.

The existing main-screen test should change to require that the survey opens only on yes. It builds a second check-in activity from the same intent and checks that the bottom link is visible and reads "No, not now". It clicks the link and feeds the result back to the main activity. It then asserts that no activity starts. After that, the forward button still has to open the survey. A watch test should confirm that the phone-measurement link still leads to BpQuickInstructionsStepLayout.